The order payment screen calls RxJava and EventBus through short, unclear names: `mCompositeSubscription.a(...)`, `Schedulers.e()` and `EventBus.getDefault().o(...)`. These do not match the public methods of those libraries, so the class probably does not build. Alipay, WeChat Pay, balance payment, the red-count lookup and the payment-success broadcast should all use the libraries' normal public calls. The behaviour must stay the same: requests run off the main thread, results arrive on the main thread, the subscriptions stay tracked, and a successful payment still broadcasts the success event. The same fix is needed in the other screens that use these calls.

Every network call in this activity is built the same way. `getAliPayInfo`, `getWeChatPayInfo`, `accountPay` and `getRedCount` each build an Observable and pass it to `mCompositeSubscription.a(...)`. Each one subscribes on `Schedulers.e()`, and most then observe on `AndroidSchedulers.mainThread()`, show a progress dialog in `doOnSubscribe`, and subscribe with result and error handlers. `showSuccess` posts an `IntHolder` carrying `PAY_SUCCESS` through `EventBus.getDefault().o(...)`. Where the odd names `a`, `e` and `o` come from is unclear. They are not the names these libraries publish for these operations, and that is the whole problem here.

The intent is clear from context. A CompositeSubscription collects subscriptions with `add`. The scheduler for network I/O is `Schedulers.io()`. Posting an event on EventBus is `post`. I will change each call to its public equivalent and leave the rest of each chain alone. That covers the WeChat `flatMap` with its `Func1`, the `observeOn(AndroidSchedulers.mainThread())` calls that already use the right name, the `doOnSubscribe` dialogs, and the subscriber lambdas. I could bring in a small helper or a base-class method to hide the scheduler setup. I am keeping the fix minimal instead, because the aim is to compile against the real API, not to restructure the code.

Behaviour should not change. Network work stays on the I/O pool, the UI is touched only after `observeOn`, and each subscription is still added to the composite. That composite is probably cleared when the activity is torn down, but I still need to check that in BaseActivity. The success event keeps the same payload type and ordinal, so any subscriber listening for `PAY_SUCCESS` keeps working.

The same names appear in other activities, so they need the same fix. SetPayPwdActivity, SummaryActivity and SettingsActivity use `.a(...)`, `.e()`, `AndroidSchedulers.c()` and `.o(...)`. In some places the class names are qualified, such as `rx.s.c_2`, and those should become `rx.schedulers.Schedulers`. SummaryActivity's GridLayoutManager calls need the same treatment, and I should search the rest of the project for other uses. For verification, the module must compile. A useful test would check that a successful payment posts `PAY_SUCCESS` and finishes the activity, and that each request is subscribed off the main thread.